When an employee opens an ambulance from an owner's list, the detail screen shows the wrong verification state for the cancelled cheque and the permit. It should show each document's own verification value, so staff are not misled about which documents have been checked.

The Driver model has int fields cancelled_cheque_verification and permit_verification, each with a setter but no getter. So the adapter that builds the detail intent makes do with neighbouring values. It passes getCancelled_cheque(), the cheque document string, as "cancelled_cheque_verification", and it passes getPollution_verification() as "permit_verification". The detail screen therefore reads an extra of the wrong type for the cheque, and the pollution status for the permit. Writing the extras inline in the adapter would leave the model asymmetric and invite the same mix-up again. I add the two plain getters next to their setters, matching the style of the other accessors, and point the adapter at them.

The same flow has other misroutings I fix alongside. The registration and road-tax expiry extras are swapped in both language branches, the model number label shows the wrong value, and ownid is read after the early network branch. Tests should pin down that a stored ambulance with distinct cheque, permit and pollution verification values shows each one correctly on the detail screen. They should also check that every expiry line shows its own date.